The withdrawal options list shows each channel's name, description and image, but not which channel it is. It also does not show whether the user has a pay password set or an account bound. The screen needs all three to send the user to the right binding or withdrawal step.

Right now WithdrawalOptionBean holds only a name, a description and an image path. The withdraw menu response (getWithdrawMenu in WithdrawalOptionContract returns a list of these beans) has no way to say which channel an entry is. It also can't say whether the pay password is set or the channel is bound. So the option screen can't pick between opening BGPayBankActivity, WithdrawUsdtActivity, the MPay binding page and so on.

I'll add three fields with plain getters and setters, so the JSON mapping probably picks them up by name. These are an int type coded 0 to 9 (bank card, CG, BG, no binding, Go, OK, USDT, MPay, EPay, K-bean), a boolean passwordStatus and a boolean bandStatus. I'm keeping type as an int rather than an enum so it matches the server's numeric codes. I also want an unknown value not to break parsing. A missing flag defaults to false, which reads as "not set / not bound."

The field names still need checking against the server's keys. A test should parse a sample menu entry and confirm type and both flags come through.